The credit party account line built in the own-account determination step comes out wrong. It should be the field at position 6 of the credit party details, then "||", then the field at position 5, all for the beneficiary role. Downstream matching depends on that exact string.

At label _int_lbl_58 the code sets _iCreditPartyAccLine. It calls op_cat on the position-6 field and "||", then joins the position-5 field onto that result with a plain Java "+". Everywhere else this generated code concatenates through op_cat, which probably handles the runtime's value types and empty or null values properly. The "+" relies on whatever op_cat returns and how that type behaves under Java's + operator. That could give numeric addition, an object's toString, or "null" text instead of the intended join. I want the whole expression to go through nested op_cat calls so that each join follows the same concatenation rules.

Edge cases are an empty or missing field 5 or field 6. The result should then match what op_cat produces for those inputs, with "||" still between the two parts. Other places in the project may use the same "+" pattern and still need a look. A test should build credit party details with known values at positions 6 and 5 for the beneficiary role. It should assert the exact string "f6||f5", and also cover the case where field 5 is empty.